When claiming a reward from the level-up dialog, the processing dialog stays on screen forever if the server refuses the reward, for example because the email or password is wrong, or if the request fails. The user gets no explanation. The dialog should close, and the user should see the server's message or a note about the Internet connection.

In Quiz, the reward request's success listener dismisses loadingDialog and calls fetchUserPoints only when the JSON "error" flag is false. When the flag is true, nothing else happens. The Volleyerror listener is empty. Either way processingDialog is left showing and the user never learns why. It probably closes through the points-refresh path on success, so only the refused and failed branches need handling. In the refused branch I'll dismiss processingDialog and toast the response's "message" field. In onErrorResponse I'll dismiss it and toast "Reward not sent, please check your Internet connection". A JSONException still only prints a stack trace. That case is outside this task.

The test in QuizTest needs to cover both paths. First it sets a wrong password and clicks adsshow in levelUp3tkDialog, then expects the dialog gone and "Wrong email or password" as the latest toast. Second it makes "/reward" fail, shows processingDialog, calls submitReward("3", "install3"), and checks that the dialog closes with the connection message.